The red packet click listeners call RedPacketDialogs through the synthetic access$6700 and access$6900 entry points and pass the clicked view as an extra argument. That ties them to odd generated names that no real method carries. Clicks should reach the real open methods directly, using their actual signatures.

Right now RedPackageSimpleClickListener.onClick calls RedPacketDialogs.access$6700 with the stored activity reference, dialog, views, packageType, sendMessage, callback and index, plus the clicked view v. RedPackageClickListener does the same through access$6900 and also passes opened. Those access$ names are unclear and brittle. The openPacket and openPacketCow methods take the stored fields and nothing else, so the trailing view argument does not match them. I'm going to widen openPacket and openPacketCow from private to package-private so the listeners can call them by name, and drop v from both calls. I'll also update each class Javadoc and the comment in onClick so they name the real targets.

I prefer this to adding named public wrappers, because that would only recreate the indirection. Still to confirm: the listeners probably share a package with RedPacketDialogs. I also need to check that nothing else still calls the access$ names. A test should check that a click on each listener reaches the right method with the stored arguments in order, and that opened arrives unchanged.